The Audio573130 helper classes, including the metadata listener, hold their activity and item in fields named this$0 and val$curItem. These names are hard to read and awkward to type. Give them plain names so the callbacks read clearly, and keep behaviour exactly the same.

Audio573130MetadataListener keeps the activity in this$0 and the item in val$curItem. onResult passes the item and the result to showTrackInfo. onError stores the url in lastBadHtml, but only when the code is ERROR_UNREADABLE or ERROR_UNREACHABLE. Those field names are unclear and break from how the rest of the package reads. The same pair of names appears in Audio573130ShowEmptyInfo and Audio573130TrackInfoCallback, and Audio573130InfoErrorRunnable uses this$0 as well. I will rename all of them in one pass, to owner and item, so the classes stay consistent with each other.

This is a rename only. The constructors take the same arguments, and no condition, call order or assignment changes. The fields are package-private finals, so I still need to check whether anything outside these classes reads them by their old names; a rename could break that code. Existing behaviour tests should pass without edits. If I want something explicit, a test can check that onError records the url only for the two error codes and that onResult forwards the same item.